When a user changes their dynamic/profile background, the uploaded image's object name is built only from the current time in whole seconds. Two uploads in the same second get the same name and collide. Each upload should get a distinct name so images never overwrite each other.

In doRequestChangeBG, the name of the uploaded object comes from System.currentTimeMillis() divided by 1000, stored in TimeStamp. Per the comment, 1700000000123 ms becomes "photo/1700000000.jpg". Second-level granularity is the cause. Any two background uploads that start within the same second, whether from one device retrying or from different users if the prefix is shared, produce the same key, and the later one probably replaces the earlier.

I could switch to full milliseconds. That narrows the window but doesn't close it. Appending a random suffix keeps the readable seconds prefix and makes clashes very unlikely. I'll add Random.nextLong(Long.MAX_VALUE) from kotlin.random and update the comment. The result is non-negative but varies in length, and the name only needs to be unique, so that's fine. I still need to check whether anything downstream parses TimeStamp as a number or assumes a fixed length. A test should call the naming twice within one second and assert that the keys differ while both start with the seconds value.